Tapping a game link (the jumpwebgame action) on a store web page does nothing. When the server says a game is played in its own page, or no app is there to open it, the app should open that game page in its in-app web screen. This should work for the signed-in user that the app signs in at launch. Right now such links are dead ends.

Today JumpWebGameNdAction.execute gives up unless LoginHolder.session is set. The test waits on LoginHolder.current as the sign-in signal, so the session check is probably the wrong one and the action stops early. Even when it gets further, onJump and fallback have empty bodies, so nothing opens. I am switching the guard to LoginHolder.current. onJump will open gameUrl with CDWebViewActivity.start when there is an activity and the URL is not empty. fallback will call onJump with the same arguments. I am not adding a separate launch path in fallback because the wanted result, the page opening, is the same in both cases. The checks for a missing activity or an empty gameUrl mean the action still does nothing rather than fail in those cases.

In WebPagesTest I am adding "jumpwebgame" to the wanted actions, mapped to CDWebViewActivity. Before the loop, the test waits up to 10_000 ms for LoginHolder.current to be non-null, because the action needs a signed-in user. Now two actions map to CDWebViewActivity, so the existing toinweb check has to key on the action name instead of the class. The new branch then fetches the started KEY_URL and checks that it contains the "Star Match" title. That confirms the server-provided game page is what opens. The test server also has to serve that game data and page, which still needs a look.